The download ranking tab misbehaves in three ways. When the pager destroys this tab's view and creates it again, the new view can come up empty instead of showing the list. When loading the next page fails, the next load-more skips that page, so items go missing. When a network reply arrives after the tab has left its activity, the handler still touches the UI and may try to show a toast with no activity, which can crash. The tab should refill itself from page 1, retry the same page after a failed load-more, and ignore replies that arrive too late.

Right now onCreateView inflates the layout but calls initView only when isNeedViewInit is set. That flag is set when setUserVisibleHint arrives before any view exists. Once isInit is true, setUserVisibleHint no longer calls initView. So when the pager recreates the view, the new layout is probably never filled unless isNeedViewInit happens to still be set. I will let onCreateView build whenever isNeedViewInit or isInit is true. An earlier build makes the fragment eligible for later ones. I considered clearing isInit when the view is destroyed instead. That spreads the state into another lifecycle callback, and the sibling fragments take the same approach as this one, so I will follow them. A rebuilt view starts with a fresh list, so curPage has to go back to 1. Otherwise load-more would continue from a page that belonged to the old list.

In getGameTopDownloadList, a non-"1" resCode hides the progress bar. It shows the failure image only when adapter is null. It never touches curPage. curPage has probably already been advanced by the time the request goes out, so a failed load-more leaves a gap in the list. On failure, when pageIndex is greater than 1, I set curPage back to pageIndex - 1 so the next load-more asks for that page again. Page 1 is left alone. The retry click calls getGameTopDownloadList(curPage), and its comment needs updating to match.

The reply callback may run after detach, and then getActivity() returns null. The failure path uses it for the Toast. I will return early when there is no activity. The same guards go into the recommend and sort fragments, and the game-manage fragment also gets the rebuild change. Tests should check three things. A recreated view shows the list from page 1. A failed load-more followed by another requests the same pageIndex. A reply delivered after detach does nothing and does not throw.